The follow-message title provider overrides its view type and layout id as getter functions. The item-provider base it extends has moved to Kotlin properties for these, so the provider no longer compiles. It should declare them the new way and keep its view type and layout unchanged.

Right now MsgFollowTitleProvider overrides getItemViewType() to return MsgFollowTitle.TYPE_TITLE and getLayoutId() to return R.layout.msg_follow_title_item. ChadLogItemProvider, like the other delegate bases across the message module, now appears to expose these as overridable Kotlin properties and not as functions. The function overrides therefore no longer match anything. The fix is to override the itemViewType and layoutId vals with getters that return the same two values. I could have used a plain initializer, but a getter matches how the sibling providers are being converted, so I keep the form consistent.

The convert body stays as it is. Its cast still depends on every row of this view type being a MsgFollowTitle, and that needs the type constant to be unchanged, which it is. A test should check that the provider reports TYPE_TITLE and the msg_follow_title_item layout, so the title rows still bind to this provider.